The attachment submit handler reads form relays and wires its Rx chain through opaque short calls such as q(), a() and b(), plus an unclear wrapper type, b00.b, around the submit Single. Nobody can tell from the code what a field read, a subscription or a disposal registration does. Other classes are getting the same treatment. The handler should use the public RxJava 3 and RxRelay 3 API by its real names, so the code reads plainly and builds against those libraries. What gets submitted, and how the subscription is disposed, must not change.

Right now the submit case of AttachmentClickHandler builds the request by calling q() on each BehaviorRelay on the model. It guards nationalityId with a null check so that String.valueOf does not send the text "null". It then wraps model.repository.submitSolraRen(request) in new b00.b<>(single, onSubscribe), subscribes a ConsumerSingleObserver with source.a(observer), and registers it through compositeDisposable.b(observer). None of these names say what they do.

For the relay reads, I want BehaviorRelay.getValue(). For the subscription, Single.subscribe(observer). For registration, CompositeDisposable.add(observer). The view model's other subscriptions live in that same container, so this one must go there too. The wrapper has a clear counterpart in the dashboard view model. There the same construct is named vehiclesWithErrorHandler, and a comment speaks of an "earlier error callback", so I take it to be SingleDoOnError. That reading conflicts with the local names here, onSubscribe and SubmitSubscribeCallback, which suggest a subscribe-time hook. I need to confirm what SubmitSubscribeCallback does before I trust the swap. If it really expects to run on subscribe, SingleDoOnError would call it only on failure, and that would change behaviour.

I'm doing this as a direct rename rather than a rewrite into fluent operator chains such as doOnError(...).subscribe(...). That keeps the ConsumerSingleObserver and the compositeDisposable.add pairing exactly as they are, and keeps the change easy to check. I'm also not tidying up the field-to-setter mapping in this pass. In this handler I'm converting the reads for gender, nationalityId, fullName and streetName. The remaining q() calls on area, city, dateOfBirth and the rest still need a look to confirm they are the same relay read before I convert them.

The nationality guard has to keep reading the relay before the null check, so an empty relay still leaves nationalityId unset. A test should fill the model relays and check that the submitted request carries gender, fullName and streetName from them. It should check that an empty nationality relay leaves nationalityId unset rather than "null", that the observer ends up in compositeDisposable, and that a failing repository Single reaches both SubmitSubscribeCallback and SubmitErrorCallback.